The example mod's Combat category has only one key bind, so the config page is too short to scroll. That leaves no way to check that the update banner's shortcut brings a scrolled-down page back to the top. Give Combat enough key binds to make the page scroll, and cover that shortcut with a test.

In UpdatePanelTest, rows() looks through the screen's children for the ScrollPanel and returns that panel's children straight away. A test that needs the scroll offset has no way to reach the panel itself. I'll split this into a page() helper that returns the ScrollPanel, and have rows() call page().children(). That keeps the existing assertions as they are and lets the new test read scrollOffset(). To make scrolling possible, Combat in ExampleMod becomes one OptionGroup holding eight key binds. I'm pulling a key(...) helper out of keyCategory so the other single-key categories keep working through it.

The new test scrolls down at 300,200 and ticks so the smooth scroll settles. It first asserts the offset is above 60, which shows the banner has actually left view and the test isn't trivially passing. It then clicks the shortcut at 507,35 and asserts the offset is exactly 0f after ticking.